The interstitial ad code calls the ad SDK through one-letter names like a(), b() and c(). A reader cannot tell loaded from loading, or which listener callback is which. That makes preloading and show logic hard to review or fix. It should read in the SDK's real method names.

InterstitialAdManager currently checks interstitialAd.b() and interstitialAd.a() before loading and calls interstitialAd.c() to display. Its listener also overrides c() to run onAdClosedListener and then requestAd(). I can only work out the meaning from context. The guard is meant to skip a request while one is loading or an ad is already loaded. showAd shows only when an ad is ready, otherwise it requests one and invokes the listener right away. So b() is isLoading(), a() is isLoaded(), the method call c() is show(), and the overridden c() is onAdClosed(). I'm renaming only and keeping the control flow and conditions as they are.

The same single-letter pattern appears in AdBannerView: AdSize.c and listener overrides a(), b(), c(), d(). Those become BANNER, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, with the super calls renamed too, and other ad call sites probably need the same treatment. A test should pin down three things. showAd calls show() only when isLoaded() is true. Otherwise it calls the listener immediately. requestAd never loads while an ad is loading or loaded.